The group notification item providers override bindView and onItemClick with an integer parameter named "i". It is really the row position, and the bare name makes these overrides harder to read. The position argument should be named descriptively across these providers.

In ChangeGroupNameNotificationMessageItemProvider, both bindView and onItemClick take an int called "i" next to the content and UIMessage. Nothing says it is the item's position in the list, so a reader has to look up the IContainerItemProvider contract to find out. Renaming the parameter to "position" makes the signature explain itself. This is a pure rename. Java overrides match on parameter types, not names, so the @Override methods still bind to the same base methods, and callers are unaffected. The bodies shown do not use the value, so no references inside them need renaming.

For consistency I am applying the same rename in the sibling providers: CreateGroup, AddGroupMember and GroupNotification, where onItemLongClick gets it too. Behavior stays the same, so no new test is needed. Compiling, and running any existing rendering tests, is enough to confirm it.